ResUtil's string lookup is overloaded: one name handles both plain resource strings and format strings that take arguments, and other call sites use a second formatting helper. This makes call sites unclear and easy to misuse. Every lookup that fills in arguments, such as the dragon solo win-count labels, should go through one clearly named formatting entry point.

In the dragon solo holder, the three win labels (first, second, third) each set their text with ResUtil.getString(R.string.dragon_win_title, winTimes). Here getString is doing formatting work. Elsewhere the same name fetches a plain string with no arguments, and some code uses formatString instead. The project already has ResUtil.getFormattedString, and call sites such as WeddingPastorActionDialog use it for format resources. So I am moving every argument-taking lookup onto getFormattedString. Plain lookups will probably move to a separate name, getString2. I am keeping the behaviour the same and changing only which helper is called.

The visibility logic stays as it is. A label is VISIBLE when winTimes is greater than 0 and INVISIBLE otherwise, and its text is still set when winTimes is zero. The third label also keeps its redundant GONE assignment. Many other files need the same change: vararg Kotlin calls, Java Object[] calls, and nested plain lookups inside a format call. A test should check that each win label shows the formatted count and that the visibility still follows winTimes.